CommentFragment and its sibling fragments override lifecycle and argument methods under short, opaque names like aa, c, g, i and m instead of the standard Fragment API. This makes the code hard to read, review and maintain. They should use the normal Fragment method names so their lifecycle and argument handling are clear, with the same behaviour.

Today CommentFragment overrides aa() to post the comment-count Article event before calling super.aa(). It overrides c(Bundle) to read "vid" from g() and to build a LoadingDialog from i(). newInstance stores arguments with m(bundle). From how they are used, these are plainly onDestroy, onCreate, getArguments, getContext and setArguments. So I'm renaming them to the standard names of the support Fragment. The logic stays as it is: the commentSent guard, the "vid" key matching newInstance, and videoId staying null when there are no arguments.

The same renaming has to happen in the other fragments in step: the expert page fragments, SearchHotFragment and others. In those, the @G annotation import becomes Nullable, and the lifecycle names follow the same mapping, such as ca to onDestroyView, fa to onResume, and a to onCreateView. Each override must still match a real superclass method, so @Override makes a compile-time check. A test should confirm that newInstance arguments round-trip into videoId in onCreate, and that the comment event fires in onDestroy only when commentSent is set.